YADParser still builds its helper rules from a local UtilsParser rather than the shared commons "u" grammar parser that the other generated parsers are moving to. It should use the shared utilities so that spacing and the other common rules behave the same across grammars.

Right now YADParser keeps a field `u`, an anonymous subclass of UtilsParser built with `this` as parent, and sends its helper-rule calls through it. AGPEGParser and WTPLParser are being pointed at net.dalleren.autogram.commons.agpeg.UTILSParser, so YAD is probably the odd one out using a separate, diverging copy. I'll import the commons UTILSParser and change the field's type and construction to match. I'll keep the parent-passing constructor and the empty anonymous body, since the commons class is built the same way from a PEGParser parent.

There is also an examples-side UTILSParser that adds pSymbol and __pSpacing for CoreParser. I'll use the plain commons class unless YADParser turns out to call one of those two members. I still need to check every `u.` call in YADParser, because each one must exist in the commons class with a matching signature. A test should parse YAD input that goes through those utility rules, spacing in particular, and check that the results still match the current behaviour.